After a user logs out and logs back in, the promos tab can show no offers at all until the cache expiry runs out. Logging out clears the stored offers but leaves the expiry standing. When nothing is stored, the app should fetch the promos from the API, even if the cache still counts as valid.

Today, `PromoRepositoryImpl` builds `cache` from stored promos. Unless the strategy is `NeverRefresh`, it goes to the API only when `cacheStrategy.isValid()` is false or the refresh is `ForcedRefresh`. In that case it concatenates the API call after the cache and falls back to the cache on error. The problem is the valid-and-not-forced path. Log-out clears the stored offers but probably not the expiry timestamp. The cache then counts as valid, `cache` completes empty, and the screen shows nothing until expiry.

My fix adds an else branch that wraps `cache` with `switchIfEmpty(getPromosFromApi(...))`, so the API is asked only when storage yields nothing. I could instead invalidate the expiry at log-out. That would mean touching the log-out flow, and it would leave the repository fragile for any other path that empties storage. `NeverRefresh` stays untouched. Unlike the concat branch, the new branch adds no error logging or resume. A test should check that a valid but empty cache with `DefaultRefresh` calls the API once. It should also check that a valid, non-empty cache does not call the API.